The screen-building code in SCE0501 sets fonts and titled borders with bare integer literals. Examples are `new Font("Tahoma", 1, 11)`, and TitledBorder justification and position given as 4 and 2, or 4 and 0. A reader has to know the Swing and AWT constant tables to tell that this means a bold font with a leading-aligned title at the top or default position. I want these calls to read by their meaning and keep exactly the same on-screen result. The same cleanup is being done in the other report and process screens, so SCE0501 should match them.

Right now SCE0501's layout code builds many TitledBorder instances for panels like panel3, panel17, pnlData, pnlLocal, pnlLote2, pnlSerie2, pnlStatus2 and the Espec tab panels. It also builds them for the scroll panes around the movement lists. Each one passes raw integers for title justification and position, and all but the four movement-list scroll panes pass a Font whose style is a raw integer. The tab fonts on tabItens and tabEspec use `new java.awt.Font("Tahoma", 0, 11)`. None of this is wrong at runtime. The problem is readability. The values look like the output of a form designer that wrote out constant values rather than names. That is why a comment was needed in another screen (SCQ3003) to explain that 4 is LEADING, 0 is the default position and 2 is TOP.

The mapping I rely on comes from the Swing and AWT definitions. TitledBorder.LEADING is 4, TitledBorder.DEFAULT_POSITION is 0 and TitledBorder.TOP is 2. Font.PLAIN is 0 and Font.BOLD is 1. So every "4, 2" becomes LEADING, TOP, and every "4, 0" becomes LEADING, DEFAULT_POSITION. Font style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN. I have to keep DEFAULT_POSITION where the code uses 0 rather than changing it to TOP. In most look-and-feels the default resolves to top, but this is meant to be a pure renaming, not a visual change. In this file, panel3, panel17, panel16 and scrollPane1 use 0, and all the others use 2.

For the names to compile, the class needs imports for java.awt.Font and javax.swing.border.TitledBorder. Other imports come from java.awt and javax.swing. I will add single-type imports next to the existing ones so they fit the current style. The constructor calls themselves still use the fully qualified `new javax.swing.border.TitledBorder(...)` and `new java.awt.Font(...)`. I am leaving those as they are to keep the edit narrow and easy to review. Only the arguments change. Shortening the qualified names would be a separate cosmetic pass. I also need to check that no field or local in SCE0501 shadows the simple names Font or TitledBorder. That is probably fine, but it is worth a look.

The other choice would be local constants or a helper that builds a bold titled border. That would cut repetition, but it would pull the code away from the form-designer layout. It would also diverge from the matching edits in SCE1017, SCQ3003 and SRF0203, which use the standard constants inline. Using the standard constants keeps every screen consistent and needs no new API.

I also need to cover the edge cases. The borders on scrTipoMovim, scrMovim, scrTipoMovim2 and scrMovim2 use the four-argument constructor with no font, so only the justification and position change there. Some TitledBorder calls in this file may fall outside the regions I am editing. I should search the whole file for remaining `, 4, 2` and `, 4, 0` patterns and for Font style literals, so none are missed. The same goes for other border types, such as BevelBorder(1), which the SCE1017 edit renames to LOWERED.

For verification, the behaviour must be unchanged, so the check is that the file compiles and that each border's getTitleJustification and getTitlePosition return the same values as before. Each font should still report the same style, family and size. A UI test could open the screen and assert that panel3's border position is DEFAULT_POSITION while pnlData's is TOP, and that both title fonts are bold. A quick manual look at the Saldos, Lançamentos and Espec tabs should show identical layouts.